The view model factories, MaterialAggregationViewModelFactory among them, take their dependencies as `nq.a_2` providers, a type whose meaning is unclear. Callers have no clear way to build these factories or pass ordinary injection providers into them. The constructors and `create` methods should accept the standard `javax.inject.Provider`, so the factories plug straight into dependency injection and read plainly.

Right now MaterialAggregationViewModelFactory holds three providers: a repository, a Context, and the MaterialSearchHistory events. All three are typed as `a_2<...>` from `nq`. The class comment says it keeps providers rather than instances, so that dependencies are fetched only when each view model is built. That intent is fine. The parameter type is the trouble, because it says nothing about what it is. The sibling factories (search result, material list, subtitle list, manage detail, the report option and comment factories) and the Dagger `MaterialManagerFactory` all use the same type.

I will switch the field types, the constructor and the static `create` to `javax.inject.Provider`, and replace the import. The lazy per-build resolution stays the same, because the fields are still providers. I will not change the factory to take resolved instances, even though that might look simpler. Doing so would break the documented "each view model gets its dependencies fetched when created" contract, and it would resolve Context early.

This is a signature change, so every caller that passes `a_2` values needs a look, probably the generated component wiring. I will also check whether `a_2` is used anywhere else once this is done. A test should build the factory with plain `Provider` lambdas and check that `get()` is called on each view model creation, not at construction.